The billing view model no longer builds against the current shared code. The API response type is now generic, the tracking-params builder no longer offers the setter used here, and the tracker category property has a new name. Billing data loading on the start page should compile and behave as before: retries force a reload, failures stay self-handled, and success is still tracked.

Today `loadBillingData` passes `invoiceRepository.readData(...)` to `observeOnce`. The params come from `baseSubSelector.trackingParams`, with `withParam` setting `FORCE_RELOAD` to `isRetry` and `FAILURE_SELF_HANDLED` to true. The result goes to `handleBillingResponse`, which takes a raw `ApiResponse`. On a valid response it logs "startpage_billingdata_success" under `viewModel.trackingCategory`. `ApiResponse` now takes a type parameter, and Kotlin rejects the raw form, so the handler signature becomes `ApiResponse<*>`. With a generic response, `observeOnce` probably can't infer its type from the lambda, so I give it the type argument explicitly. I use a star projection instead of `ApiResponse<InvoiceAccount>` because the handler already casts `response.data as InvoiceAccount?`, and `readData` probably isn't typed narrowly enough to support more.

The params builder now has typed setters, so the two flags go through `putBoolean`. The tracker category comes from `screenName`. Nothing else in the logic changes: a valid response with null data leaves `billData` alone, and a response that is neither valid nor an error is ignored. A test should pin down three things: retry passes `FORCE_RELOAD` true and a normal load passes false, `FAILURE_SELF_HANDLED` is always true, and the success event uses the screen name. The bindings that read getters on this view model (`getShowInvoice`, `getInvoiceVisibility`, `getPaymentCards`) still need a look to confirm those getters exist.